The Gymshow TV item screen plays a video and lists the other items of its package, but a viewer cannot save the video they are watching. It cannot be kept for offline viewing, and it cannot be added to their bookmarks, so they have to find it again through the channels every time. The screen should let the viewer queue the current video for download and then land in the download list, where the download proceeds. It should also let them bookmark or un-bookmark the video, with an icon that always shows whether it is bookmarked.

Right now `bindSelectedItem` stores only `itemId`. It sets the titles and the subtitle URL, hands the video to `videoPlayer.setupItemVideo`, and resets the favorite icon. The `ChannelPkgItem` itself is then dropped. Any action that needs the item's name, duration, account or video URL later has nothing to read. So first I keep the bound item in a field, `boundItem`, assigned at the top of `bindSelectedItem`. When the user picks another entry from the package list, the same method runs again, so the field always follows what is on screen. I read everything from it rather than adding more loose string fields next to `channelId` and `packageId`.

For bookmarks I want the database to be the only source of truth. I won't keep a boolean in the activity. `showBookmark` asks `DatabaseHelper.isTvBookmarked` using the channel, package and item ids, and picks `bookmark_icon` or `bookmark_empty_icon`. `toggleBookmark` uses the same check to decide between `deleteBookmark` and `insertBookmark`, then refreshes the icon. This way a bookmark removed on another screen can't leave this icon stale after a rebind. The `MarkVideo` row needs many fields. I fill in what the item provides and use placeholders ("mp4", "0", empty strings) for the rest, plus the user identifier from `AppPrefs`. Whether `isTvBookmarked`, `deleteBookmark` and that `MarkVideo` constructor exist with these signatures still needs a look in `DatabaseHelper` and the model.

For downloading, I could start the transfer right here. But a download list screen, `DownloadVideoActivity`, already exists. I'd rather only queue a `DownloadVideo` row and open that screen, so progress, pausing and failures are handled in one place. It gets the `expireDate` extra that this activity already holds. The row's fields are: "0" as the id, the three ids, both names, duration, "mp4", the video URL and language, and zeros for progress. The thumbnail URL is built from `AppConfig.tvImageUrl`, the token, `mainType=4` and the three ids. I should confirm that this field order matches the `DownloadVideo` constructor.

Several edge cases matter. A tap before any item is bound would dereference null, so both actions return early when `boundItem` is null, and `showBookmark` treats null as not marked. Tapping download twice must not create two rows. I scan `getDownloadVideos` and compare channel, package and item ids, inserting only when none match, while still opening the list so the tap isn't silently ignored. When storage is low, `RequestLimiter().getFreeSpace()` at or below 50 shows `lowStorageMessage` and returns before anything is written. The unit of that figure is probably megabytes, but I should check.

Other parts must change with this. The item layout needs `downloadIcon` and `bookmarkIcon` views, and their click listeners go beside the existing back and description handlers in `onCreate`. The drawables and the low-storage string have to exist. New imports are needed for `DatabaseHelper`, `RequestLimiter`, `DownloadVideo` and `MarkVideo`. I should also check that the download list can start a TV row queued with these values.

A test should pin down four behaviours. Toggling the bookmark twice leaves no row and the empty icon, and toggling once leaves exactly one row and the filled icon. Queuing the same item twice leaves a single `DownloadVideo` row with matching ids and video URL, and opens `DownloadVideoActivity` both times. Low free space shows the toast, inserts nothing and opens nothing. After switching items through the list, both actions apply to the newly bound item, not the first one.